The cart's checkout screen cannot complete a purchase yet, because the app has no way to reach the server's order and payment endpoints. Checkout needs to load the payment types an organization accepts and check a promo code. It must place and pay an order in one step, or create an order that a web or cash payment then pays. It also has to report an iDEAL redirect result, fetch a PayPal token and read the wallet load-money configuration. Without these calls the checkout flow has nothing to talk to.

The Rx Retrofit interface covers voucher redemption, fare media and similar calls, but nothing about orders. The product repository that checkout depends on expects an Rx Observable for accepted payment methods, promo codes, card purchase, order creation, payments, the iDEAL result, the PayPal token and the wallet load-money config. It unwraps most of them with dataTransformer() and the payment call with responseTransformer. So each endpoint has to be declared here with the wrapper the server sends back. That is Response<T> where a data payload matters (List<String>, OfferServe, String, Data) and BMResponse for the payment post. I keep these on the Rx interface, not the coroutine API, because the repository's Rx path is where a server error becomes a TallatoException.

The request shapes follow the repository. Order creation, purchase and payment all post the domain OrderBody, so I import it from the interactor package along with ApplyPromoCode and OfferServe. The iDEAL update takes a plain map body, because the repository builds {"redirect_result": ...} itself. The wallet config takes a @QueryMap, so the repository can leave out promo_code or organization_uuid when either is null. Order and organization UUIDs are typed nullable to match the callers. A null path value probably fails inside Retrofit, so callers should still be checked for that.

A test against a mock server should pin down the HTTP method and path of each call: PUT for ideal_result, GET for the accepted payment methods, the token and the config, POST for the rest. It should check that the OrderBody and promo body serialize as the server expects. It should also check that a null promo code drops out of the wallet query rather than being sent empty.